In the kaoji tests, two tests fill in the by-hand form with the same four picks: 湖北省 as province, 中南财经政法大学 as school, 专科 as degree and 法律 as profession. The sequence is copied verbatim into both, so anyone changing the fixture values or the order of picks has to edit both copies in step. I want that shared setup written once, so the tests read at the level of intent. What each test asserts must stay the same.

Right now unknownCardIsCompletedByHand and changingSchoolOrDegreeDropsTheChosenProfession each make four consecutive pick calls on the form: province_layout, school_layout, degree_layout and profession_layout, with identical values. After that the two tests diverge. The first checks that profession_tv shows 法律 and then completes. The second re-picks 华中科技大学 as the school and expects profession_tv to be empty. Beyond opening the form, the duplication is only in the fill-in step, so I'll pull those four calls into a private static helper in the test class that takes the form View, with a short doc comment naming what it picks. The helper does no asserting, because the tests check different things afterwards.

I'm deliberately not putting the unknownCard() call or the findViewById for kaoji_content into the helper. The first test clicks btn_complete and checks the "请选择省份" toast before any picks, so that step has to stay between those calls and the picks. The pick order matters, since school and degree choices likely drive what professions are offered, so the helper keeps that exact order. Nothing outside the test class needs to change. The existing assertions are what pin the behaviour, so the tests should pass unchanged after the refactor.